When the Horizons telnet host cannot be reached, or the connection fails partway through a session, the client does not report the real network error. A failed connect seems to end in a NullPointerException during cleanup, and read failures are taken as "pattern not found". Callers should get the underlying connection or read error, so they can tell a network failure from a missing record.

Today the finally block in the query method calls dataIn.close() without a check. If the socket never connects, dataIn is probably still null, so the cleanup throws a NullPointerException that hides the ConnectException. Guarding the close with a null check lets the first error survive. Reads have a second problem. expectUntil catches IOException, prints it and falls through to return false. That looks the same as "untilPattern came first", so a dropped connection is quietly read as a protocol answer. The catch in searchHorizons around write("") also swallows the error. I keep the printStackTrace calls and rethrow, and I add throws IOException to expectUntil, expect and searchHorizons. I could return a tri-state value or wrap the error in an unchecked exception, but that would change the meaning for every caller of expect. Rethrowing the same exception keeps its type, which is what callers and tests need.

Every caller of expect and searchHorizons now has to declare or handle IOException. I still need to check that the outer query method passes it on instead of catching it. The test opens a ServerSocket on port 0 and closes it to get a port nobody is listening on. It points the client at localhost through the horizons.telnet.host and horizons.telnet.port system properties and asserts a java.net.ConnectException. I need to check that the client really reads those properties.